The home view has a callback named `showUnreadCount(int count)`, but the presenter passes the app info's index through it, and the fragment stores that value as the initially selected tab. The name misleads anyone reading the view contract. Rename it so it says it sets the default tab.

Today `HomePresenter.loadAppInfo` reads `RespAppInfo` from the in-memory cache and falls back to saved preferences. When it finds one, it calls `getView().showUnreadCount(respAppInfo.getIndex())` and then `showEmptyState()`. In `HomeFragment`, that method only assigns `tabIndex = count`, and later `binding.tab.selectTab(binding.tab.getTabAt(tabIndex))` uses it after the mediator attaches. Nothing about unread counts happens. The comment near the selection already has to explain that "showUnreadCount" overwrites the tab index, which shows how confusing the name is.

I'll rename the method to `setDefaultTabIndex(int index)` in `HomeContracts.IView`, in the fragment, and at the presenter's call site. I'll also update the presenter's Javadoc and the fragment's comment to match. Behaviour stays identical: `tabIndex` still starts at 1, and when no app info exists the view is not called. Any other implementers of `IView` probably need the same rename, which is still worth a search. A test should check that `loadAppInfo` passes `getIndex()` to `setDefaultTabIndex` before `showEmptyState`.